When a message is dropped or its delivery fails, the session notifies its queue event listeners while iterating the live listener collection. A listener that adds or removes listeners from inside its callback can break that iteration. Notification should tolerate listeners changing the registration set during a callback.

Right now notifyMessageDropped and notifyMessageDeliveryFailed iterate directly over listeners.iterator() and call onMessageDropped or onMessageDeliveryFailed on each entry. The comment notes these run on the worker's sending thread. If a listener unregisters itself or adds another listener during its callback, the iterator probably fails fast with a ConcurrentModificationException. The same risk exists if another thread changes the collection mid-loop. Either way, the remaining listeners would miss the event.

I'll iterate over a snapshot, new Vector(listeners), so each notification works on a fixed copy. Constructing a Vector from a collection calls that collection's toArray while copying. That makes the copy consistent if listeners is itself a synchronized collection, but I should check its declared type. The cost is one small allocation per event, which is acceptable because drops and failures are rare. The alternative is a copy-on-write list, but that changes the field declaration and every add and remove site. With a snapshot, a listener removed mid-loop still receives the current event, and one added mid-loop waits until the next event. A test should register a listener that removes itself inside onMessageDropped and assert that no exception occurs and that every other listener is still notified.